The navigator that runs after a theme update calls navigation through unclear names and a stale import path. The intended flow is correct: return to settings in edit mode, otherwise fade to the home or onboarding intro. The code should use readable, standard navigation calls so it is maintainable.

In edit mode the navigator calls `h_2.h(this).n(R.id.settingsFragment, false)`. The comment says this should return to settings and keep that screen on the stack, which probably means a non-inclusive pop on the nav controller. I'll replace it with `NavHostFragment.findNavController(this).popBackStack(R.id.settingsFragment, false)` so the intent is plain. The other branch imports `navigateWithId` from `view` and passes `args`, `currentId` and `builder`. The helper probably lives under `app.view` and takes `directions`, `popUpToId` and `animations`, so I'll switch the import and the named arguments to match. I still need to check that signature. I'm keeping named arguments rather than positional ones because they show which id is popped.

This only works if the related files line up. `ScreenFadeNavOptions` needs to become an `(AnimBuilder) -> Unit` that sets `enter` and `exit`. `ThemeStateObserver` needs to use `GroupAdapter`, `setItem`, `updateAsync` and `showMessage` instead of its unclear names. A test should confirm two things. In edit mode, the navigator pops to `settingsFragment` with inclusive set to false. Otherwise, it navigates to `HomeOrOnboardingIntroDestination(0)`, pops up to `backgroundThemeFragment`, and uses the slow fade animations.